The application class holds its RxBus in a field called appDependencies and exposes it through getAppDependencies(). The name hides what the object is: the app-wide event bus that activities, fragments, dialogs and tests post to and observe. It should be named for what it is, so callers read clearly.

Right now EMurmurUApp creates a single RxBus in onCreate and stores it in appDependencies. Every caller reaches it through getAppDependencies(). That includes BaseActivity and ReadingActivity, which subscribe via observe(), and the dialogs and fragments that post LoginError, TopicSelection, VisibilityFlag, BooleanHolder, ErrorState and similar objects. The name suggests a dependency container, and that is easy to confuse with the separate AppComponent field. What the object actually is: a plain event bus. I'm renaming both the field and the accessor to eventBus and getEventBus(), not adding an alias next to the old getter. Keeping two names for one object would just carry the confusion forward.

Since it's a pure rename, behaviour stays the same. The bus is still created once in onCreate and shared by all callers. Every call site has to move together or the build breaks. That covers production code in activities, fragments and dialogs, plus tests such as MessagingServiceTest, AccountActivationTest and ForcedSignOutTest. The existing tests already exercise posting and observing, so passing them is the check. Remaining references elsewhere in the project still need a search.